Three existing palette layouts (the circle-item vertical palette, the horizontal palette with a gradient line under the image, and the vertical palette with a gradient background and shadow) can't be chosen: the index-to-layout factory doesn't know them and the highest palette index stops at 12. Users should be able to pick them like any other layout.

Today the factory in PaletteUtils maps indices 0 through 12 to layouts, ending with GradientLayout at 12, and any other index falls back to VerticalFivePaletteView. paletteCount is 12 and marks the highest index. The classes PaletteLayout (in ui.palette), PaletteHorizontalView and PaletteVerticalView (in app.palette.ui2) exist but no index reaches them. I'm adding them as 13, 14 and 15 rather than inserting them earlier. Shifting existing indices would probably change the layout users get for a saved choice. Then I raise paletteCount to 15 so the previews strip covers them. excludedPalettes stays empty.

These classes need to compile against the current base types first. PaletteHorizontalView has to use PaletteGradient.makeGradient, preferredSize, the binding's line field, and the real ConstraintSet calls clone, setMargin and applyTo. PaletteVerticalView needs microSize and property-style overrides for shadowView and isSpecialLayout. PaletteLayout needs getter-style overrides and the PaletteBaseView alias. A test should check that indices 13–15 return these three types, that 12 still gives GradientLayout, and that an index above 15 still falls back to VerticalFivePaletteView.